When the level-select stage is built a second time, for example on entering it again, the level tiles drift upward further on each visit. Their selection state also piles up or duplicates. The screen should look and behave the same on every visit, not only the first.

Right now the build routine in GameStage adds DP(50) to the y value of every entry in arrayTile each time it runs. arrayTile is probably a field that lasts between builds, so each rebuild pushes the tiles up by another DP(50). addTile() is also called every time. It probably fills maps, and maybe ptSelect, with per-tile data, so a second build adds entries again on top of the old ones. I'm using maps.isEmpty() as the sign of a first build. That way the offset and addTile() run only once, and I don't need a separate flag. I also clear ptSelect before the addGuanKa loop so that the selection points are rebuilt fresh each time.

I still need to check two things. First, that nothing else clears maps between visits, because if something does, the offset would be applied a second time. Second, that addGuanKa really fills ptSelect again. A test should enter the stage twice and then compare the tile positions and the sizes of maps and ptSelect against the values from the first entry.